A fire spell from a Magic_I can pass straight through a one-block wall and burn a zombie standing behind it. Whether the wall stops it depends only on where the spell's tick steps happen to end. A wall should stop the spell wherever it sits along the path, and nothing behind that wall should be hit.

Right now Magic_E checks for a wall only at the point where each tick's move ends. It reads the material at the BlockPos of that point and stops if the material blocks movement. The entity search runs before that check and uses the box swept by the full motion. In the test the spell moves 1.5 a tick from z 1.5. A wall at z 3 gets caught because a step ends exactly at 3. A wall at z 5 is skipped: the step from 4.5 lands at 6, which is air. The swept box can also reach a living entity beyond a wall that the spell has not yet run into. Making the step smaller would only make the gap smaller. Checking the block halfway along the step has the same flaw. I will ray-trace from the current position to the intended end instead. If the trace hits a block, the move is cut short at the hit point. The entity box is then swept only up to that point, and the impact fires when the trace returns a hit. The class comment needs rewording to say the spell stops at the first block that is not air or a liquid.

The test should place a wall at both z 3 and z 5, one at a time. Each time it puts a zombie 1.5 past the wall and casts fire at level 3 from z 0.5. It then asserts the zombie is at full health and not burning. Between runs it removes the wall and clears the world, so a zombie left from the first run does not affect the second.